The alert and bottom-sheet dialog library now has a new listener contract, and screens still implement the old one, so they no longer compile against it. The photo pager screen must keep closing itself when either of its information dialogs goes away. It must ignore dialogs with other tags, and its other dialog callbacks should stay no-ops.

Today PhotoActivity implements McpAlertDialog.Listener. In onDialogClosed it finishes the flow when the tag is PHOTO_WILL_BE_LOADED_LATER or UNKNOWN_ERROR, and its positive, negative and neutral button callbacks are empty. The dialog contract it now has to implement is McpAlertDialog.DialogListener, which has onDialogDismiss, onPositiveClick, onNegativeClick and onDialogCancel instead. The screen breaks because of that rename, not because of anything in its own logic. I am switching the interface and renaming the methods. The tag-based when block moves unchanged into onDialogDismiss. I am not adding an adapter that keeps the old names, because the other screens are moving to the new names too.

The neutral-button hook has no counterpart; the nearest slot is onDialogCancel, which I leave empty. It still needs a look whether a cancel, such as back or an outside tap, also fires the dismiss callback. If it does not, cancelling either information dialog would leave the screen open, and that case should be covered. The same migration affects bottom sheets. FineDetailsActivity now receives onItemSelected(label, itemId) with no tag, so it can only check item ids and relies on the receipt sheet being its only sheet. It also shows that sheet directly through supportFragmentManager. A test should check that dismissing either tagged dialog finishes PhotoActivity and that dismissing one with another tag does not.